The menu screen's fields and constants still carry opaque `a_`-prefixed names, and some names describe the wrong thing. `a_scrollIncrementY` actually holds the current scroll position. `a_switchBitmaps` is the ball animation frame. `a_dragOffset` is the slide-in offset. `a_helpData` holds any text page, not only help. Tests and helpers read these public fields directly, so they are hard to follow.

The menu state should be renamed to say what each field means, with no change in behaviour. Every test and test helper that reads these fields should be updated to match.

MenuScreen exposes its working state as public fields. Tests reach into them directly: MatchTest checks `a_helpData[0]` for the victory text, waits on `a_corona` to know the menu has redrawn, and asserts on `a_cursor` and `a_cursorMin`. Phone's `menuTo` and `listStill` helpers use `a_cursor`, `a_cursorMax` and `a_dragOffset`. The prefix says nothing, and several names are misleading. `a_scrollIncrementY` is a position rather than an increment, and `a_helpData` also carries the "Your team has won" page. I'm renaming them to `cursor`, `cursorMin`/`cursorMax`, `labels`, `textLines`, `scrollY`, `minScrollY`, `slideOffset`, `corona` and `font`.

I'll do it as a pure rename and not put getters in front. The tests already treat the fields as the observable surface: they null out `corona` and poll until the screen sets it again. An accessor layer would add churn without making anything clearer. While I'm there I'll make the MENU_ state constants consistently `static` and give them names that match their use, such as `MENU_TEXT`, `MENU_LOGO` and `MENU_CREDITS`. I'll also drop the unused `Displayable` import. None of this changes values, so behaviour stays identical.

Everything that touches these fields has to move together: MatchTest, MenuTest and the Phone helper, plus any other source that reads `App.menu.a_*`, which still needs a search across the project. A missed use is a compile error, not a silent bug, so the compiler catches it. No new test is needed. The existing suites pinning cursor wrapping, the sound label toggle, scrolling in the help text and the submenu bounds should all still pass unchanged apart from the names, and that is the check that the rename kept behaviour.